The debit-with-contracts stream asks for the client objects and streams debits for those clients. Callers that already know which debits they care about, such as a debit detail screen, have to assemble whole client models just to get the matching triples. The interactor should take the debit ids directly, which fits the other closing-document interactors, since they are also moving to id-based arguments.

Today GetDebitsWithContractsChangesInteractor has an Argument holding a List of DebtDocumentClosingClient. It passes that list unchanged to closingDebitDocsRepository.changesWithContracts(clients = ...) and returns a Flowable of immutable lists of debit, contract and client triples. Keying by clients is the wrong grain. It forces callers to hold full domain models, and data class equality then compares whole client objects instead of stable identifiers. I am replacing the argument with debitIds: List<ClosingDocumentDebitId> and forwarding it as changesWithContracts(debitIds = ...). The sibling interactors for contracts, clients and debits-by-contracts are moving to id lists too, so this one should match them. Filtering by client ids was an option, but the triple is about debits, so debit ids say directly what the caller wants. The KDoc should say the stream is keyed by debits.

The repository signature for changesWithContracts has to change in step, and every caller building Argument(clients = ...) needs updating. The Argument comment still mentions clients and probably should be reworded too. Edge cases worth a look are an empty id list, and ids that have no matching debit or no contract. A test should check that the ids reach the repository in the same order and unchanged, and that equal id lists give equal Arguments.